The feature flag code and several neighbouring interfaces (hosts, admin items, menu, geofences, taxis, cache queries) declare their stream results with an unclear type named `r_2` from `be0`. Nobody reading a signature can tell what kind of stream it is or which operators and threading helpers apply. These APIs should say plainly that they return RxJava `io.reactivex.Observable` streams, so callers, implementers and tests work against a known type. Behaviour must not change: merging, fallback, analytics reporting and clearing should all work exactly as they do now.

Today `FeatureFlagManager` builds everything on `r_2`. `fetchRemoteFlags` zips a local stream with a remote stream, merges them with `mergeLists(remote, local)`, and reports the merged list to analytics through `doOnNext`. The local stream comes from `locallyModifiedFeatureFlagRepository.getAllReactive()`. It resumes on error with `r_2.just(emptyList())`, defaults to an empty list when empty, and maps each override with `toFeatureFlag`. The remote stream is `featureFlagRepository.observeAll()` with `featureFlagApi.fetchAllFlags()` as the fallback list. `updateFlag` stores only the local override. `fetchLocalFlags` clears the remote cache, then the overrides, then reloads remote flags.

Nothing about that logic is wrong. The problem is the type. `r_2` is an unclear name that says nothing about its semantics, yet it is used as if it were an RxJava `Observable`: it has `zip`, `just`, `onErrorResumeNext`, `defaultIfEmpty`, `doOnNext` and `andThen` chaining off completables. I want every signature to name `io.reactivex.Observable` directly. Return types, local variable annotations, and the static `zip` and `just` calls all change, but no operator changes. That keeps the change a pure type rename, not a rework of the pipelines.

I could leave `r_2` in place, or add a typealias with a clearer name. But the interface the manager implements (`FeatureFlagResource`), the source it takes (`FeatureFlagsSource`) and the use cases that consume it (`FetchLocalFeatureFlags`, `FetchRemoteFeatureFlags`, `FeatureFlagUpdater`) all have to agree on the same type. An alias would just add another unclear indirection. So I change the interfaces and their implementers together. That includes the unrelated but identically typed hosts, admin, menu, geofence, region and taxi interfaces and the `ValidatedListQuery` class, plus the other files that reference them.

Some details need a check rather than an assumption. The `zip` call relies on Kotlin lambda conversion to a combiner function. The explicit parameter types on `local` and `remote` should keep overload resolution unambiguous, but I should confirm it compiles. `onErrorResumeNext` takes a stream argument here, not a function, and I need to make sure it still resolves to the overload that resumes with a fixed source. The extension helpers `withFallbackList`, `applyFlowableScheduler` and the `observeAll` alias for `cache.withValidation` must accept and return `Observable`. The scheduler helper's name mentions Flowable, so its receiver type needs a look. The repositories' `getAllReactive`, `putReactive` and `clearReactive` signatures also have to line up with the new type.

Tests should pin down that behaviour is identical after the rename. A failing or empty local store should yield the remote flags unchanged. A local override should appear in the merged result according to `mergeLists`. Analytics should receive the merged list, not just the remote one. `updateFlag` should emit the stored override mapped back to a `FeatureFlag`. `fetchLocalFlags` should clear both stores before resubscribing to the remote flags. The use cases should still apply their schedulers and return the resource's streams.